The database helper's message-access entry points are scattered and inconsistently named: chat messages are reached through differently named accessors depending on the caller. The chat ack paths should use the consolidated helper access, with ack behaviour unchanged, so persistence code is easier to follow and maintain.

ChatAckTask receives a message info and first asks `DatabaseHelper2.getInstance().messageDao.exists(msgid)`. Only a message already in the database is touched. Then, per the comment, the state is raised to 1 but never moved back from 2, and the message goes back through `messageDao.update`, is logged, and is announced on the bus. Other callers reach the same chat records through different fields: RemoteChatAckHandler uses `messageDao`, and ChatVoicePlayer uses `chatMsgDao`. The helper's surface is being regrouped, so this task switches to `buddyOps.existsById` and `buddyOps.updateChatMsg`.

I am only swapping the two calls. The existence gate, the state rule, the debug log and the posted event stay as they are, so this is a pure API move. The new methods probably need a check that they hit the same table with the same semantics. RemoteChatAckHandler and ChatVoicePlayer get the same treatment, and any remaining users of the old fields still need a look. A test should pin down three things: a stored message is raised to state 1 and an event is posted, an unknown msgid produces no write and no event, and a stored message already at state 2 stays at 2.